The response wrapper class over HttpURLConnection has been renamed from g_2 to g. ConnectionResponseTest still constructs and names g_2, so it no longer compiles. The test must follow the rename so that it keeps covering the wrapper's reading behaviour against a loopback server.

ConnectionResponseTest starts a loopback server and opens an HttpURLConnection to it. It wraps the connection in g_2 and checks that a() gives 13 and b() gives "first\nsecond\n". A second wrapper on a fresh connection reads d() as UTF-8 and expects "first\r\nsecond". The wrapper class is now named g, with a package-level constructor g(HttpURLConnection), so every reference to g_2 in the test, including the class javadoc, has to change to g. I could keep a g_2 alias, but that would leave a second name for the same class. Renaming the references directly is simpler.

The behaviour stays the same. The wrapper still reads through e over getInputStream, and the body can only be read once. That is why the test opens a new connection for the bytes check instead of calling d() on the first wrapper. I keep the assertions exactly as they are. Other callers of g_2 probably exist elsewhere and still need a look.